The advanced print options dialog has two problems. It counts pages wrong when the print job has explicit page ranges: a single range of five pages comes out as seven. Pressing OK also returns the wrong result flag to the print spooler. With a page range the page count should be exact, and confirming the dialog should return the chosen options as a normal OK result.

Today totalPages starts at 2 as a default for when pji.getPages() is null. That is fine as a fallback. But when ranges exist, the loop adds each range's inclusive length on top of that 2, so a range 0..4 gives 7 instead of 5. The fix is to reset totalPages to 0 inside the non-null branch before the loop. The default of 2 stays for the null case. The ALL_PAGES branch still overwrites the total with 10000. It does not add to it, so an all-pages range is unaffected by the reset. I keep the range comment, minus the outdated arithmetic.

The OK button's click handler calls finishWithResult(false). The comment beside it says false maps to RESULT_OK, so the flag's meaning looks inverted relative to the call site. I'll pass true and drop the misleading comment. I should still check how finishWithResult interprets the flag so the result code really comes out as RESULT_OK. A Robolectric test should click OK and assert the activity is finishing with RESULT_OK. It should also check that the returned job carries the chosen duplex, collate and copy count for a 0..4 range.